The image-picking helpers in the base activity and base fragment are named the wrong way round: the one called "take picture" opens the gallery, and the one called "pick photo" opens the camera. Their doc comments are swapped too. This misleads anyone wiring up a photo dialog. The names should say what each helper does, and no screen's behaviour should change.

In BaseActivity, takePicture(crop, size) is documented as 拍照. The fragment's note on its counterpart says that sizes 1 and 2 pick a single image from the album. pickPhoto(crop) is documented as 相册, but it is the camera path, with crop controlling cropping. BaseFragment has its own mismatched pair, takePhoto and takeCroppedPhoto. I will rename rather than swap the method bodies. Swapping the bodies would silently flip every dialog in the app, so "album" items would start opening the camera. Renaming to pickFromGallery and pickFromCapture, and moving the javadoc labels with them, keeps each call doing exactly what it does now.

Every caller has to be updated. In AddInfoActivity both dialogs keep option 0 as gallery with crop true and size 1, and the other option as capture with crop true. Some screens, such as OrderDetailsActivity, put capture first, and that order must be preserved. The size-2 calls that set a crop flag afterwards need the same care. Checks should cover that the project compiles and that each dialog item still launches the same source with the same crop and size arguments.